Several places build short strings through the `TextUtil.newBuilder` helper when a plain `StringBuilder` would do. The title header in `SimplePlayActivity` is one of them. I want those call sites to stop depending on the helper, with output text unchanged, so the code is simpler and easier to read.

In `SimplePlayActivity`, the title line wraps the title in the double angle brackets and appends a fixed suffix, using `TextUtil.newBuilder("\u300a")` as the starting point. That import is the file's only reason to reference `TextUtil`. The same pattern appears in `DriveFileAdapter` for the name prefix and in `DriveBrowserActivity.cacheKey`. Going by how it is used, `newBuilder` probably just returns a `StringBuilder` seeded with its argument. I still need to confirm that before swapping it, because any extra behaviour would change the text.

I'm replacing each call with `new StringBuilder(...)` rather than keeping or extending the wrapper. The wrapper gives nothing beyond the constructor, and string concatenation would also work but would change the code's shape more than needed. The `androidx.base.TextUtil` import comes out of this file. Other callers of `TextUtil` still need a search before anyone deletes the class. A test should check that the title text, the drive item labels and the `cacheKey` strings stay exactly as they were, for example "public|m1|/a".